The choice list in the base choice fragment saves only the selected position across configuration changes or process death. The list data itself is lost, so a restored screen has nothing to show and the saved selection has no data to apply to. The loaded items should survive state saving as well.

At present onSaveInstanceState stores only the adapter's single selected position under "KEY_CLICK_POSITION". The comment there says it is read back in initData and reapplied once data is set. The items passed to setAdapter are kept only inside the adapter, so on recreation the fragment keeps the position but not the list. Because T is bounded by Parcelable, the whole ArrayList can go into the bundle directly. I'll keep a field holding the last list given to setAdapter and write it with putParcelableArrayList under "data". Keeping my own reference seems simpler than asking the adapter for its items, and it always matches what was last set.

If setAdapter has never run, the field is null, and mAdapter is presumably null too, so the getSingleSelectedPosition call just before it would fail before any list is stored. Reading it back is likely still needed, probably in initData or onCreate, so the saved list is used before any reload. That part still needs a look. A test should rotate or recreate the fragment and check that both the items and the selected position come back. A large list can also make the bundle big, which is worth keeping in mind.